Each network call goes through its own purpose-named static on HttpClient, such as requestUserOrders, requestOrderList or requestAppraisedList, even though they all take a task and a URL. The activity reply hook is named handleMessage. The activities should call one uniform request entry point and override a clearly named receive hook, so adding screens stops growing the client and the callback reads consistently across activities.

In this activity three loaders each build a request task plus a URL and then call a different static on HttpClient: requestUserOrders, requestOrderList and requestAppraisedList. Judging by the call sites, these methods differ only in name, because each one gets the same task-and-URL pair. Other activities do the same thing with requestRoomPrice, recharge, payOrder, updateFavorite and similar calls. I'm moving every call site to a single HttpClient.send(task, url). That should keep the behavior the same, provided the old methods were really just pass-throughs, and I still need to check that none of them did extra per-endpoint work before I collapse them. The override handleMessage is renamed to onReceiveMessage, with the super call renamed to match. This only works if BaseActivity declares onReceiveMessage and calls it. Otherwise the override either fails to compile, because of its @Override annotation, or never fires, so that base class change has to happen in the same step.

The body of the receive hook stays as it is. It still calls dismissProgress first for every message, which the comment in loadUnAppraiseList depends on, and then logs and switches on msg.what. Every other subclass that overrides handleMessage has to be renamed at the same time, because a missed one would quietly stop getting replies. A test should send a message through the base handler and check that each activity's onReceiveMessage runs and that the progress dialog is dismissed.